Tests that share one process leak pay-service state from test to test. The pay service is a process-wide singleton, and it holds a progress dialog tied to an activity from an earlier test. Each test's setup should start with clean pay state, so that payment tests don't fail depending on run order.

The StandIn setup helper already resets per-test state. It clears SpUtil, clears UserInfoData, nulls CommonTools.LoginConfigInfo and sets the server's login type to 0. It does not touch the pay service. IPayService.getInstance() returns one instance for the whole process, and IPayServiceImpl keeps a private progressDialog field. Once a payment test runs, that field still points at a dialog owned by an activity Robolectric created for an earlier test. A later payment call probably reuses or dismisses that stale dialog instead of building one for its own activity.

The field is private and there is probably no reset method. So I plan to set progressDialog to null through reflection in setup, next to the other clears. This only works if getInstance() returns an IPayServiceImpl and the field name stays the same. A rename would make getDeclaredField throw, which at least fails loudly. A test should run two payment flows in separate tests and confirm the second one works no matter which runs first.